Kamereon2Api does not build. Four of its wrapper methods (getLockStatus, postInitiateAction, postAction and getSrpLoginInfo) declare their return type as `hgk<...>`. That name is unclear, and nothing in the file imports or defines it. As a result, the class does not compile, and the lock status, remote action and SRP login calls cannot be used by callers. These four methods should declare a proper RxJava return type that matches what the underlying endpoint interface returns. The other methods, such as the HVAC schedule call that returns Single, should stay as they are.

Each method in Kamereon2Api is a single-expression wrapper. It forwards wiredApi.apikey, prefs.wiredToken, an account or person id, and usually buildUtils.buildCountry to rxWiredKamereonEndpointInterface. Most wrappers are typed with io.reactivex.Single, which the file imports. The four methods for lock status, initiate action, action and SRP login info are typed as `hgk<...>`. That name is unclear and the file has no import that resolves it, so compilation stops at those declarations. These are the only four with this type, so the problem is contained to them.

The fix is to give these four a real reactive type. Single is already imported and used nearby, so switching them to Single looks tempting. But the wrapper bodies just return whatever the endpoint method returns, so the declared type has to match the endpoint's return type, not my preference. I expect these four endpoints are declared as Observable in RxWiredKamereonEndpointInterface, though I still need to check that. If so, I declare Observable and add the io.reactivex.Observable import next to Single. Choosing Single here would compile only if the endpoint also returned Single. Converting with firstOrError() would quietly change the semantics for any caller that expects a stream. The generic arguments stay as they are: Kamereon2Resource<LockStatus>, Kamereon2Resource<SrpInitiateAttributes>, Kamereon2Resource<SrpAttributes> and List<SrpLoginInfo>.

getSrpLoginInfo behaves differently from the others. It is keyed by prefs.personId and a notification id and sends no build country, and its comment says so. I keep that comment and the argument list unchanged. Only the return type needs fixing. Callers of these four methods probably already treat the results as Observables, for example by subscribing or using flatMap. I should still look at the SRP and lock-status call sites, because any caller written against Single-only operators such as blockingGet would now break.

A test should pin the declared types to the interface. I would mock rxWiredKamereonEndpointInterface so each of the four endpoint methods returns Observable.just of a known resource, then assert that the Kamereon2Api wrapper emits that same item and completes. The test should also check that the expected apikey, token, account or person id, vin, action and country reach the mock. For getSrpLoginInfo, it should check that no country is passed.